The partner main screen subscribes to RxBus events in its view setup, but the subscription stays alive after the screen's view is destroyed. When the view is recreated, another subscription is added, so events get handled more than once and old subscriptions linger. The bus subscription should live only as long as the fragment's view.

Right now PartnerMainFragment subscribes to RxBusBean events from RxBus during view setup and forwards each one to viewModel.onRxBusEvent. The Disposable goes into the view model through addDisposable, so it is only released with the view model's disposables. A view model usually outlives the fragment's view, for example on a back-stack return, so each new view adds another live subscription. After a few rebuilds a single audit-result event reaches onRxBusEvent several times, and the earlier consumers stay referenced.

I'll tie the subscription to the view instead. The fragment keeps it in a busDisposable field, and onDestroyView disposes it, nulls it, and then calls super. The null check covers a view torn down before setup finished. Nulling also stops a second dispose on the same object. I could clear the view model's disposables early instead, but that would kill unrelated work the view model owns. The comment above the subscription also has to be updated, because it currently says the release happens through the view model. A test should destroy and recreate the view, post one RxBusBean, and check that onRxBusEvent runs exactly once.